The state-update helper this view model relies on now hands the current state to its lambda as the receiver, not as a parameter. Every call site here still reads the state through `it`, so the file no longer compiles. The call sites need to work with the new helper shape, and the view model's navigation and one-shot state handling must behave exactly as before.

Each `update` call in `ArticleContainerViewModel` passes a lambda that reads the current `ArticleContainerViewModelState` as `it` and returns a copy. That covers the navigate-home swipe when `currentArticlePosition == action.pageIndex`, `NavigatePreviousModule`, `NavigateNextModule`, `FragmentTransactionConsumed`, and the `ref`-capturing wrapper that runs `transform(it)`. Because the helper now probably takes a receiver lambda, there is no implicit `it` inside these blocks any more. I could rewrite each body to use `this` or bare property access. Instead I bind `val it = this` at the start of each lambda. That leaves the bodies, and the comments that explain them, untouched, which keeps the risk of a logic change close to zero. Other callers of the helper in the project probably need the same treatment, and I still need to look at them.

A test should pin down the behaviour, which must stay the same. A swipe onto the current page sets `navigateHome`. An empty `previousModuleIds` on `NavigatePreviousModule` sets `navigateHome`. `NavigateNextModule` adds the current module id to the list. Consuming the transaction clears `fragmentTransaction` and sets `smoothScrollToArticle` to false. The wrapper still returns the transformed state through `ref` without tripping `checkNotNull`.